The device-registration popup and the login flow each read the phone's identifier through a separate helper. I want the device ID to come from one shared utility in the core base util package, so that the ID shown to the user, the ID sent on registration and the ID used for the login lookup are always the same value from the same source.

Right now DeviceRegisterPopWin calls DeviceIdUtils.getDeviceId(mContext) in two places. One call fills the read-only tvPhoneId view. The other is in clickConfirm, which deliberately re-reads the ID rather than trusting the view. CustomLoginActivity uses the same helper for queryUserDeviceInfo and for the dialog text telling the user their device ID. The core util package now has DeviceUtils.getDeviceId. It returns ANDROID_ID and falls back to a UUID that is generated once and stored in preferences, so the value is stable even when ANDROID_ID is empty. I'm switching both popup call sites to it and adding the import beside the other core util imports.

I'm keeping the clickConfirm re-read instead of taking the ID from tvPhoneId, because the comment says that is intentional. I'm also leaving android.os.Build.MODEL as is, even though DeviceUtils.getModel exists, because that one trims the value and would change what gets sent. Every caller must move together, or registration and login could disagree about the ID. Any remaining DeviceIdUtils references still need a look. A test should check that the popup's displayed ID, the confirm payload and the login query all match, including when ANDROID_ID is empty.